Every request this screen builds through OkGo passes an explicit `new boolean[0]` as a third argument to each `.params(...)` call: the flash-sale times, the limit notice, the flash-sale goods list and the area list. It carries no meaning and clutters every request. The same pattern appears across the app's other screens. I want these calls written in the plain key/value form, with exactly the same parameters and values sent to the server as today.

Today `loadFlashSale`, `loadNotice`, the goods-list loader (tagged "flashsalelist") and the area loader each chain `.params(key, value, new boolean[0])` for every field. Those fields are `city_id`, `area_id`, `type` (1), `time_id`, `page` and `limit` (10). The empty array is probably what a varargs `boolean... isReplace` parameter receives when the caller supplies nothing. If so, spelling it out changes nothing at runtime. It only makes every call site longer and hides the parameters that matter.

My plan is to drop the trailing argument and call `.params(key, value)`. I will not introduce a helper or a parameter map. The chained style is already how the rest of the app builds OkGo requests, and a wrapper would just add indirection for a cosmetic fix. The values here mix types: strings or ids, plain ints like `page`, and literals like 10 and 1. I need to check that each call still resolves to the same typed overload once the array is gone, and that no call lands on a different one that would change how the value is encoded. I also want to confirm that omitting the varargs keeps the library's default append-versus-replace behaviour, which should be the same as passing an empty array.

The same rewrite is needed in the other activities and fragments that use the pattern: notice, pin-tuan, sort/store lists, the third tab and address add/edit. A test, or a request capture, should show that each endpoint receives the identical set of keys and values as before. That includes `type` = 1, `limit` = 10, `tuan_limit` = 2 and empty-string keywords, with no duplicated or dropped keys.